When the government sub-list screen gets a response it cannot parse, such as a non-numeric Result, the failure is only logged. The user sees no message, and the old rows stay on screen as if nothing went wrong. The user should be told the load failed, matching the other listing screens.

Right now GovernmentSubListPage reads " Result" from the response and runs Integer.parseInt on it. If that value is not a number, or anything else in the block throws, the catch only calls e.printStackTrace(). The user gets no sign of the failure, and the list keeps showing whatever rows it had before. The other listing and detail screens are getting the same treatment. Each catch now also shows a long Toast, "wrong values" or "no values", so this screen should do the same for consistency.

I'll add a Toast with "wrong values" and Toast.LENGTH_LONG inside the existing catch, using GovernmentSubListPage.this as the context. The trace still prints. I'll update the comments so they no longer say the failure is silent. I'm leaving the old rows on screen here and not clearing the list, because this block doesn't show how the list would be rebound. The catch probably runs on the UI thread, in post-execute, but that still needs a check, because a Toast from a worker thread would fail. A test should feed a non-numeric Result and assert that the message appears while the previous rows are kept.